The avatar creation screen uses local names that are hard to read and break Java naming conventions. A static helper calls its activity parameter `ac`. The first material-picker fragment is held in a single-letter `f`. Each tab in the tab-building loop is held in a capitalised `TabView`, which reads like a type name. These should become descriptive lowerCamelCase names so the screen is easier to follow and review. The work is part of a wider readability cleanup and must not change behaviour.

Today `openFragment` takes the activity as `ac` and just forwards to `showFragment`. The init path builds a `MaterialSelectFragment` into `f` and hands it to `l.a` with the container id and a null tag. The tab loop creates a `TabLayout.Tab` named `TabView`, then sets its tag and custom view and adds it to `mDataBinding.tabLayout`. None of this is wrong at runtime. The trouble is that `TabView` looks like a class name, and `f` and `ac` say nothing about what they hold.

I'm renaming them to `activity`, `materialFragment` and `tabView`. All three are a parameter or locals, so each rename stays inside its method. Callers of `openFragment` pass the argument by position, so they don't change. The cryptic `l` helper is also unclear, and I could go after it, but it is used in other places and renaming it is broader than this cleanup. I'm leaving it and the existing comment about the untagged first fragment as they are.

The other edits in this cleanup are probably of the same kind, such as renaming `maxSel` in the media selection fragment, or trimming an always-empty list out of the picture editor's fragment switching. I'll just check that none of the new names shadow a field in this class. No new test is needed, since the behaviour is the same. A compile and a quick check should confirm that the material picker still appears first, that each tab still carries its `AvatarTab` tag, and that selecting tabs still switches fragments.